The page-rendering classes decide whether to render a custom tag's body by comparing the result of `doStartTag()` with a bare `0`. Readers have to know, or find in a nearby comment, that 0 means `SKIP_BODY`. Meanwhile the check right after it names `BodyTag.EVAL_BODY_BUFFERED` symbolically. I want every one of these start-tag checks in this file, and in the sibling page classes that share the pattern, to name the JSP skip-body constant. The code should then say what it means. Rendering behaviour must stay exactly the same: skipped bodies are still skipped, and the buffered-body error is still raised.

Right now each tag in this file follows the same sequence. It sets `activeTag` or `currentTag`, calls `doStartTag()`, and stores the value in `result`. It then guards the body with `if (result != 0)`. Inside that guard it checks whether `result` equals `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. That case is treated as an error, because these tags don't implement `BodyTag` and have nowhere to buffer content. Any other non-zero result renders the body inline. The file repeats this for `renderingContextTag`, `setUrlEncoderTag`, `documentTag`, `metaContainerTag`, `headTag`, `bodyTag`, `contentsTag`, `listOfValuesTag`, `formValueTag`, `searchInstructionsTag`, `styledTextTag`, `secondContentsTag`, `tableTag`, `tableSelectionTag` and `singleSelectionTag`.

Nothing is broken in behaviour. The problem is readability and consistency. A magic `0` sits next to a named constant on the very next line. The first occurrence even carries a comment explaining that 0 is `Tag.SKIP_BODY`, which shows the number alone didn't communicate its meaning. The sibling page classes have the same literal, some with similar explanatory comments. Naming the constant removes the need to decode the number at each site.

I'll replace each `0` with `Tag.SKIP_BODY` rather than introducing a file-local constant or a small helper such as "shouldEvaluateBody(result)". A helper would hide a one-line check behind a call, and it would have to be duplicated or shared across several unrelated page classes. A local constant would just be a second name for something the JSP API already names. Using the interface constant directly also matches how the adjacent check already refers to `BodyTag.EVAL_BODY_BUFFERED`. `SKIP_BODY` is declared on `javax.servlet.jsp.tagext.Tag` with the value 0, so each comparison compiles to the same test. The branches for buffered and inline bodies, and the path to `doEndTag`, are left as they are.

The main risk is name resolution. This file spells out `BodyTag` with its full package name, so I need to check that `Tag` resolves to `javax.servlet.jsp.tagext.Tag` here. That means either an existing import or adding one. I also need to confirm that no field, local or nested type named `Tag` shadows it. If either check fails, I'll fully qualify the name the same way `BodyTag` already is, so the file stays self-consistent. The existing comment in the first block that mentions `Tag.SKIP_BODY` becomes partly redundant. It stays accurate, though, and it still explains why other results render inline, so I'll keep it.

The same substitution has to go into the other page classes that use this start-tag pattern. Those include the ones built on `weblogic.servlet.jsp.JspBase` and `JspBase`, whose variables go by names like `__result`, `result` and `_jspx_eval_sdk_SetURLEncoder_0`. Each needs the same import check, because some refer to `BodyTag` unqualified and some don't. I should search for any remaining `!= 0` tests that compare `doStartTag()` results, so no site is left inconsistent. I also need to be careful not to touch unrelated zero comparisons that happen to look similar.

A test should show that output is unchanged for each of the three outcomes. A tag whose `doStartTag()` returns `SKIP_BODY` has its body text and child tags omitted, but still gets `doEndTag` called. A tag returning `EVAL_BODY_INCLUDE` has its body written inline. A tag returning `EVAL_BODY_BUFFERED` causes the same exception as before. Rendering a few of these pages before and after, and comparing the output byte for byte, would also catch any accidental change. Beyond that, a clean compile of every touched class is the real check that `Tag` resolves correctly everywhere.